In HomeFragment, the two places that build the home_api.php request URL set the id parameter by concatenating a string literal with an empty string and another literal. It reads like leftover noise. Please tidy it so the URL construction is plain and easier to read, without changing the request that gets sent.

Both URL-building blocks in HomeFragment start from AppConfig.apiBaseUrl plus "/bbs/home_api.php". They then append "?id=" + "" + "get_homeData". The empty string adds nothing, so the result is already "?id=get_homeData". The odd form only makes the reader stop and wonder whether a variable was meant to go there. The proof hash just above uses the literal "get_homeData", which suggests the id really is meant to be fixed. I'll replace the three-part concatenation with the single literal "?id=get_homeData" in both places. The token, code and auth parameters that follow stay exactly as they are.

I'm not pulling the repeated URL assembly into a helper, even though the two blocks look alike. That would be a bigger change than this cleanup needs. The produced string is identical, so behaviour does not change. Any test should only confirm that the built URL still begins with the base URL, then "/bbs/home_api.php?id=get_homeData&token=".